When I edit a playlist's intro on its own screen and then tap Done on the playlist edit screen, the new intro shows in the label but is never saved. The playlist keeps its old intro. The edited intro should be saved along with the rest of the edit.

In PlaylistDetailEditClickListener, the save path trims the name and builds the request. It reads the intro from fragment.playlistDetailInfo.getIntro(), and the comment there says the intro comes only from the loaded details. In PlaylistDetailEditFragment, the EVENT_PLAYLIST_UPDATE_INTRO observer only sets tvPlaylistIntro's text, so the intro sent is always the old one. The Done button also returns without a request when the name is unchanged and no cover was uploaded, so an intro-only edit never reaches the listener at all.

I could add another field to carry the intro into the listener. It is simpler to have the observer write the new text into playlistDetailInfo.intro, since the listener already reads it from there. I also add an introEdited flag so that Done's early-return check also requires the intro to be unedited. If playlistDetailInfo is null, the null-safe assignment does nothing. In that case the listener still sends a null intro, but the flag still forces a request.

The listener needs only its comment updated. A test should open the intro editor from the detail screen, enter text, tap done, then tap Done on the edit screen, and assert that getUserPlaylistDetail returns the new intro.